In the apply-refund list, if loading the next page fails, the page counter has already moved forward. The next scroll to the bottom then skips a page, so refunds go missing from the list. A failed request also leaves the load-more footer stuck in its loading state. Paging should stay correct after errors, and the footer should reset.

Right now `toBottom()` increments `currentPage` before calling `postApplyRefundList()`, and nothing ever rolls it back. When a request fails, or returns without a response body, the counter still points past the last page that actually reached the adapter. The next scroll requests one page further, so a whole page of refunds is silently dropped. The callback also has no error override, so `pfvRefund` is probably never told the pull-load finished and keeps showing the loading state.

I'll track the last page that was really handed to `refundAdapter.addItems` in a separate `loadedPage`, and update it only after a successful add. `toBottom()` then requests `loadedPage + 1`, so retrying after a failure fetches the same page again. I prefer this to decrementing in `onError`, because it also covers the null-response path. I'll also override `onError` to call `super.onError` and then `setPullLoadCompete(true)`. A test should check that a failed page-2 load followed by a second scroll requests page 2 again, and that the footer resets after the error.